In the swipe-menu setup of MySwapCardFragment, the helper that builds the menu item, and the local variable holding it, are named as if they open a "view card" action. The item is actually titled "Delete card" and uses the deny icon. These misleading names make the code confusing to maintain. They should describe the delete action, with no change to behaviour or appearance.

Inside the SwipeMenuCreator, view type 0 calls a private helper named ViewCardMenu. It builds a SwipeMenuItem held in a variable called viewCardIcon, titled "Delete card". It gives the item title size 10, the notification text colour, the swipe menu background, a width of dp2px(80) and the icon_deny drawable, then adds it to the menu. View type 1 adds nothing. The names look like leftovers from a "view" action. Anyone reading the click handling could easily assume this swipe opens a card when it really deletes one.

I'm only renaming. The helper becomes DeleteCardMenu and the variable becomes deleteCardIcon. The title text, sizes, colours, icon and switch cases stay exactly as they are, so there is nothing new to test beyond checking that the swipe still shows the same "Delete card" item. The rename also fits better than turning the item into a real view action, because the title and icon already say delete. ConnectionFragment has the same misnamed helper around its "Delete Card" item, so I'm renaming it the same way to keep the two consistent. I'm leaving its slightly different title capitalisation alone.